The dialog panel for completing a Maßnahmen-Durchführung is abstract today and has no input fields. It expects the Pflegedokumentation to supply them, so nothing in this package can actually show it to record a completion. Nursing staff need to open a usable dialog for a single measure. In it they should see which measure it is, mark it as done or not done, give the date and time it was done, and optionally add a remark and the effort in minutes. The entry must be saved with the user's Handzeichen, so that the Durchführung history and reports show who did what and when.

Right now ErledigungPanel is an abstract subclass of BasicInputDialogPanel with only a constructor that passes the controller and resources through. Its comment says the input fields come from the Pflegedokumentation. The controller logs the save through the Durchführungs-Logger. Nothing in this class builds a layout, fills fields from a MassnahmenDurchfuehrung, or writes values back. Meanwhile the other dialogs around it, such as the Durchführung history, read status, erledigtAmUm, Besonderheit, Aufwand and Handzeichen from the Durchführung. Something has to write those values, and I want that in one concrete panel instead of leaving it to an unknown subclass.

I am making the class concrete and giving it five fields from GUIFactory. The first is a DanComboBox2 whose model holds only DurchfuehrungsStatus.ERLEDIGT and NICHT_DURCHGEFUEHRT; other statuses make no sense when closing a measure. The others are a date-calendar panel, a time field, a text field for Besonderheit, and a digit field for Aufwand. The layout goes in the constructor: labels in column 0, fields in columns 1 and 2, and date and time side by side on the same row. The measure's name is only known once the BusinessObject arrives. So row 0 gets its label in the constructor, and its value is added in initDialogPanel. That value is the Pflegemassnahme, or the MassnahmenArtMitMassnahme when no Massnahme is attached. After it I call finishPanelVertically. I am deliberately not using the BasicComponent/BasicTable column binding that BerichtePanel uses. The time of completion is one DanDate split across two widgets, and the Handzeichen has to come from the connection, not from user input. Doing this by hand keeps that explicit.

In setDetailData I fill the fields from the Durchführung. Any status other than NICHT_DURCHGEFUEHRT preselects ERLEDIGT, because someone opening this dialog usually wants to record a completion. If erledigtAmUm is empty, date and time default to Uhr.getTime(). A null Besonderheit becomes an empty string so the text field does not show "null". Aufwand goes in as a long number and may be null.

getSaveDetailData checks the date first. If it is missing, I throw a DanValidationException asking when the measure was done, before touching the object, so a failed validation leaves the Durchführung untouched. The time is optional: without it, the date alone is stored, and otherwise I combine them with lDatum.getTime(lZeit). I trim the Besonderheit, and blank text becomes null so the history column stays empty instead of showing whitespace. The Handzeichen always comes from controller.getDanConnection().getHandzeichen(). It is set on every save, so re-editing records the latest editor.

The class also gets a nested ErledigtPanelParameter for callers such as group work. It is empty for now and only provides a type to pass as the dialog parameter. I still need to check every place that subclassed the abstract ErledigungPanel or relied on its abstractness. Those subclasses probably become redundant or need to give up their own field handling. I also have to confirm that the controller's logging hook still fires with the concrete panel.

Tests should cover these cases. A Durchführung with no erledigtAmUm opens with the current date and time. Saving without a date throws the validation exception and leaves status and Handzeichen unchanged. Saving with only a date stores the bare date, and with a time stores the combined value. Whitespace-only Besonderheit is saved as null. The Handzeichen saved is the connection's. A Durchführung already marked NICHT_DURCHGEFUEHRT reopens with that status selected.